The WebSocket client inflates every received frame whenever deflate support is negotiated, even frames the server sends uncompressed, which corrupts or breaks those messages. Only frames marked compressed should be inflated. Also, `connect` should declare the checked exceptions it throws, so callers can catch them.

When reading a frame, the code inflates the payload whenever `deflateEnabled` is true. Per-message deflate allows a peer to send some messages uncompressed, and it marks compressed ones with the RSV1 bit. Inflating an uncompressed payload fails or yields garbage. An `rsv1` value is already available where the payload is handled, so the condition should require both `deflateEnabled` and `rsv1`. Uncompressed frames then pass through untouched. It still needs a look whether RSV1 arrives on the first frame of a fragmented message and continuation frames rely on it being carried over. A test should send one compressed and one plain frame on a deflate-enabled connection and expect both messages to come through intact.

`connect(URL, Map)` uses `sneakyThrow` to rethrow checked exceptions without declaring them. Callers then cannot write a catch for `IOException` or `HandshakeException`, because the compiler rejects it. I'll declare `HttpConnectException`, `HandshakeException`, `UnsupportedProxyException` and `IOException` on the method. I'll keep the rethrow as it is and only update the comment: exceptions now pass to the caller unchanged, not undeclared. Any callers that wrap this probably need adjusting to handle or declare the new checked types.